The MIME-type helper in the utilities package is being reshaped into an extension on the extension string. The new export-format code already calls it that way. The download code that registers completed downloads still calls the old top-level function taking an extension, so it no longer matches the shared helper. Downloads should keep defaulting to the file's type, or to octet-stream when the type is unknown.

Both `addCompletedDownload` overloads, the one taking a `Context` and the one taking a `DownloadManager`, default their `mimeType` parameter to `getMimeTypeOrOctetStream(file.extension)`. The utilities now expose the lookup as a String extension, `mimeTypeOrOctetStream()`. The new `ExportFormat` already uses it through `extension.mimeTypeOrOctetStream()`. This file has to follow: change the import and write each default as `file.extension.mimeTypeOrOctetStream()`.

I keep the change to the default expressions only. Callers that pass `mimeType` explicitly are untouched, and the behaviour stays the same as long as the extension form resolves the same way the old function did. That includes an empty extension falling back to octet-stream, and case handling, which still needs a look in the helper itself. Any other callers of the old name elsewhere in the project also need checking so nothing still refers to it. A test should pin down that a file with a known extension gets its mapped type and an unknown or missing extension gets application/octet-stream when `addCompletedDownload` is called without a type.